The substation carousel's page number badge is only checked for its position beside the title. Nothing confirms it shows the right number once there are ten or more pages. A two-digit page such as the tenth should read "10", not a truncated or off-by-one value, and a test should guard that.

The existing test in SubstationFragmentTest lays out the carousel and checks that the number view sits to the left of the title, inside the title's start padding. It never looks at the text of the number. So a regression in how the page index becomes a label, such as off-by-one or single-digit formatting, would go unnoticed. The case most likely to break is the first two-digit page, because that is where width and formatting assumptions change.

I will reuse the carousel's current items to build a list of exactly ten, cycling through them with modulo so duplicates are fine. I feed that list back through setItems with the same site and carouselType and idle the main looper. The pager probably wraps or repeats, so I move it to the last page of the current block of ten, which is the current item divided by ten, times ten, plus nine, without animation. Then I idle again and assert that the number reads "10". The check stays in the existing test, before the span-count assertion and the close, so it uses the same setup.